The image providers read poorly in a few small ways. Volley requests are built with a bare `0` as the HTTP method, so the reader has to know Volley's numbering to see that they are GETs. The loops that drop already-seen photos name their loop variable `Photo`, with a capital letter, which looks like the class name. Names such as `favComi`, `fromNotification` and `r` say nothing about what they hold. I want these providers cleaned up so intent is obvious at a glance, with no change in behaviour.

FlickrProvider builds two ApiRequest objects, one in fetchPhotos for a gallery's photos and one for the user's galleries. Both pass the literal `0` as the method argument. In Volley, `Request.Method.GET` is that same value, so using the constant changes nothing at runtime and just makes it plain that these are reads. The removeSeen-style loop also declares `Photo Photo`, which shadows the type name within that loop and makes `Photo.getIdentifier()` look like a static call. Renaming it to `photo` fixes that without touching the logic: matches are still collected into removePhotos first and removed after the loops.

I could have pulled the duplicated request setup or the repeated seen-filter loop into shared helpers, since the same pattern shows up in several providers. But that changes structure across files, and the real problem is readability, so I keep this to a pure rename. The same cleanup has to happen in the sibling providers so they stay consistent. UnsplashProvider gets the GET constant and clearer `future`/`request` names in fetchCollection. LocalAlbumProvider and FavImageProvider get the loop-variable fix plus names like `favImages` and `photo`. Adding the `com.android.volley.Request` import is the only new dependency, and Volley is already on the classpath.

Since nothing should change in behaviour, a test only needs to pin down what already happens. The requests should still go out as GETs to the same URLs, and the seen-photo filter should still drop entries whose identifier matches a history entry, case-insensitively. Existing tests, if any, should pass unchanged.